In the History Analyzer, the row context menu acts on the wrong record after the table has been sorted. Say I sort by symbol so that a later-added row moves to the top. If I then choose the VWAP or Last valuation, or delete it, the action hits whichever record sits at that position in the original order. The date editing has the same fault, and so does the check that disables VWAP for index symbols. Every row action should affect the record that row actually shows, however the table is sorted. As it stands, users can silently delete or change the wrong symbol.

Right now every row action in HistoryAnalyzerTable takes getSelectedRow() and uses it directly as an index into model.getDataList() and into HASharedStore. This affects the Last and VWAP method menu actions, the delete confirmation, and the index-symbol check that enables or disables VWAPMethodMenu. getSelectedRow() returns a view row. Because the table extends SortableTable, once the user sorts by a column the view order differs from the data-list order. The lookup then lands on a different HARecord. The mode gets set on the wrong record, the wrong record is removed from the shared store, and the VWAP item can be enabled or disabled according to some other row's symbol.

The fix is to translate the view row to a data-list index before each lookup. SortableTable already provides getActualRowAt, so I'll wrap each getSelectedRow() in it. For the menu check, the row being inspected also goes through getActualRowAt. I don't want to reset or turn off sorting before a menu action, and I don't want to search the list for a matching symbol. Mapping through the table's own sort keeps the existing index contract with the shared store. The comment already says HASharedStore must keep the same order as the data list, so once the data-list index is correct, the store index is correct too.

There are edge cases. With no selection, getSelectedRow() is -1, and the get then throws, which the surrounding catch logs. I'm assuming getActualRowAt passes -1 through or throws in a way that ends the same way. I should check its behaviour, and I'll keep the comment honest about that path. The delete handler has no try block around removeRecord, so it needs a valid index; it's probably only reachable from a right-clicked row, but I still need to confirm that. The Last and VWAP actions each call getSelectedRow() twice. A data refresh between the two calls could in principle re-sort the table, but both calls run on the EDT in the same handler, so I'm not worrying about it.

HATableResourceHandler has the same bug. The date-combo setup and the date-picker action both look up the record with analyzerTable.getSelectedRow(). The date-picker action then writes FROM_DATE and the today flags into HASharedStore at that index. All of those places need the same mapping. Otherwise, editing a date on a sorted table would change another record's persisted dates before HAPersistenceService.commit().

The test should build a situation where view order and insertion order differ. I'll add 2222 and then 1120, and click the symbol header so that 1120 appears above 2222. Then I'll open 1120's row menu and pick VWAP. The test checks that 1120's method shows VWAP and that 2222 stays on Last. After that it deletes 1120 through the menu and confirms with Yes. It then checks that 1120 is gone and 2222 is still there. This pins down both the mode path and the removeRecord path under sorting.